Tests that start the app from launch have to remember to call a helper first, so that Retrofit calls back on the main thread as it does on a phone. Any test that forgets runs its callbacks on other threads and behaves unlike a device. Every test the start runner executes should get main-thread Retrofit callbacks without asking for them.

Today ProductSearchTest calls AppWithBackend.mainThreadCallbacks() right after AppStart.launch, with the comment "Retrofit answers on the main thread, as on a device". SearchBrowseTest does the same. The helper reaches into RetrofitHelper's sRetrofit by reflection and gives only the app's Retrofit a main-thread callback executor, and only for a test that remembers to call it. I'm having AppStart.Host register an extra shadow for retrofit2.Platform. Its static initializer sets Platform's callbackExecutor to post onto the main looper, so every Retrofit behaves like Android's VM for every test the host runs.

With that in place, the explicit call and its import in these two tests are redundant, so I take both out. I keep mainThreadCallbacks() for tests that don't run under this host, and I rewrite its doc to say that. The search test's suggestions and results, which arrive through callbacks, are the check that the shadow alone is enough.